The scan variant row click handlers still sit on the project's own ItemClickHandler and ArticleListAdapter/ListItem types. The rest of the list code is moving to the FastAdapter library, so these handlers should plug into it the same way. A tap anywhere on a scan variant row should still hand that row's ArticleDetails to the details listener. Rows of other holder types should still be ignored. This matters so the scanner list can run on one adapter stack instead of two.

Right now ScanVariantDetailsHandler extends ItemClickHandler. Its getClickView returns the holder's itemView when the holder is a ScanVariantItemViewHolder, and otherwise returns nothing, so other rows get no click view. Its onAction casts the ListItem to ScanVariantItem and calls onDetailsAction. That method reads getDetails(), casts the result to ArticleDetails and calls detailsListener.onDetailsSelected. The MoreInfo, PackType, voucher and person handlers are being moved to FastAdapter's ClickEventHook in the same pass. So I rebase this one onto ClickEventHook with the same shape: getClickView becomes onBind, onAction becomes onClick, and the parameters become FastAdapter and IItem. I keep the body logic exactly as it is. I don't write a new adapter shim on top of the old ItemClickHandler, because the sibling handlers all target ClickEventHook directly and a shim would only keep both stacks alive.

The ScanVariantItem cast in onClick still depends on onBind returning null for other holders. The comment there still names getClickView, and it should probably be updated. Unlike the person and voucher handlers, this one keeps getDetails() rather than a getModel() accessor. I still need to check that ScanVariantItem now implements IItem, and that callers of onDetailsAction now pass a FastAdapter. A test should pin down two things. A tap on a variant row delivers that row's ArticleDetails. A non-variant holder gets no click view from onBind.